The test still calls the decimal-text helper on TextUtils by its old name, toCharArray2. That name says nothing about what the helper produces, and the helper is being renamed to describe itself. The test has to follow the new name so it keeps compiling and keeps checking the negative-value output.

The helper in TextUtils builds the text of a double by joining the integer part with the fraction's text minus its leading '0'. For a negative value it prepends a "-" itself, because the cast to long drops the sign for values such as -0.25. Its current name, toCharArray2, hides all of that. I'm renaming it to toDecimalChars in TextUtils. The test in ExcelLoadTest calls it directly, so it won't compile until it uses the new name. I could keep a deprecated alias under the old name, but that keeps a meaningless name around, so I'll only change the call sites.

The assertion itself stays as it is. It should still pin down "-3.25|-0.25". The -0.25 case matters most, since its integer part is zero and only the explicit sign check keeps the minus. Other callers of toCharArray2 across the project probably exist, and I still need to search for them and update each one.